In IncludeGraduateContract, the parameter names in the interface say the wrong thing. onValidateFields names study-area and education-level fields, yet the values it checks are an average and the primary and secondary institutions. The InteractorOutput callbacks call their Int codEdu, but it actually says whether a course or an institution was saved. The names and doc comment should match what is really passed, so implementers and callers aren't misled.

Right now Presenter.onValidateFields takes dateStart, dateFinish, nameStudyArea, nameStudyAreaUser and nameEducationLvel. The Boolean it returns depends on which fields are valid, but the last three names don't match what is probably passed: an average, a primary institution and a secondary institution. On InteractorOutput, onSuccessIncludeGraduate and onFailedIncludeGraduate carry an Int named codEdu, and the doc comment only says both outcomes "carry codEdu". It doesn't say what the value means. It is really a type flag, 0 for a course and 1 for an institution. I'll rename the parameters to average, intitutionPrimary and institutionSecondary, rename codEdu to typeOutput, and write the two values into the comment. I'm not changing types or arity, so this is a rename and not a signature change.

Kotlin allows named arguments, so any caller that passes these parameters by name will break. I still need to check the presenter, interactor and view call sites, along with the implementing classes, which probably use the old names as well. Nothing changes at runtime. If there is a test, it should check that the interactor sends 0 for a course and 1 for an institution.